When a "grubuac" group-invite push arrives, the app shows the invite banner and then switches the bottom bar to the library tab. Selecting the tab dismisses the banners, so the invite disappears before the user can act on it. The invite should stay visible after the tab change.

In MainActivity, the "grubuac" case first removes the sticky event so the invite runs only once. It then calls showGroupInviteDialog with todo.subtitle and afterwards calls bottomNavigation.setCurrentItem(0). Selecting a tab dismisses the banners, so the invite that was just shown is cleared right away. The fix is to swap the two calls: select the tab first, then show the invite. Removing the sticky event stays first, so the invite still runs once. I could instead stop tab selection from dismissing banners, but that dismissal is probably wanted on normal tab switches. Reordering keeps the change to this one case.

The groups test needs to catch this. After starting MyFirebaseMessagingService with the push, it should wait until the cookie view appears in the linked activity's decor view. It should then idle for a while, so that a late dismissal from the tab switch would have time to remove the box. Only then should it click btn_action on the "Akşam Okuyanlar" invite and assert that GrupDetayiActivity opens with islem set to "grubuac".